The preference that holds a connection's tunnel type (its mode) is read and written through an accessor named as if it held the app's version name. Screens, the tunnel service, the update check and tests all call it under that misleading name, so anyone reading a check like "version name equals X" is misled about what is being compared. The accessor and its key constant should be named for what they hold. Settings users already have saved must keep working after an upgrade, and behaviour must not change anywhere.

Today AppPreferences exposes getVersionName and setVersionName, backed by statePrefs under versionNameKey. The value is set from the server's network config in OpenVPNClientBase and then drives branching everywhere: isProxyMode, showWarning, DNS selection and the OpenVPN check in VPNTunnelService, the settings screen choice in OpenVPNClient, tint visibility in SwipeProfileAdapter, and the options menu in ConfigSpinnerAdapter. A comment near getMode already says it is the connection's tunnel type, and several aliases (getMode, getProtocol, getTunnelType, getNetworkMode, getConnectionOption, getApiToken) just return it. The name is the only problem.

I'll rename the pair to getConnectionType and setConnectionType and rename the Java constant to connectionTypeKey. The important edge case is stored data: if I changed the string the constant holds, every existing install would read back the empty default and fall into the wrong branches until the server config was fetched again. So the constant keeps its string value "versionNameKey"; only the identifier changes, and no migration is needed. I prefer that over adding a migration step or keeping the old accessor as a deprecated forwarder, since a plain rename leaves one name to call and nothing to clean up later. The alias methods now delegate to getConnectionType; I leave them, including getApiToken, as they are rather than widening this change.

Every caller has to move with it: OpenVPNClientBase, OpenVPNClient (including the value passed to CheckAppRemote), VPNTunnelService, SwipeProfileAdapter, ConfigSpinnerAdapter, and ConfigSpinnerAdapterTest, which seeds the value with "v2". Tests should pin down that setConnectionType then getConnectionType round-trips, and that a value written under the raw "versionNameKey" key is still returned by getConnectionType.